The partner logo load in the My Rewards list calls Glide through unclear short names (`h()`, `DiskCacheStrategy.e`) rather than its readable public API. That makes the line hard to understand and maintain. It should load the partner icon with no animation and with the decoded image cached on disk.

In `onBindViewHolder`, when a row has a partner icon, the adapter makes `ivMyRewardPartnerLogo` visible and loads `getPartnerIcon()`. The chain uses `h()` and `DiskCacheStrategy.e`. These names are unclear, and they are probably not the names the Glide library exposes publicly. I read the intent as skipping the fade-in on recycled rows and caching the transformed resource. So I use `dontAnimate()` and `DiskCacheStrategy.RESOURCE`, which is the same form I am giving the matching partner load in `RewardsAdapter`. I keep the same chain shape and do not redesign it, so the two reward lists behave alike.

The branch that hides the logo stays as it is. The voucher expiry and scratch styling below it also stays. The same kind of cleanup is going through the other adapters, covering Glide, shimmer and `Intrinsics` calls. The remaining files still need a look for similar calls. A check should confirm that the project builds and that a row with an icon shows the logo without animating. A row without an icon should keep the logo gone.